The analysis scheduling in the cyclic pattern hatch hard-codes its tuning numbers inline: the 4,000,000 ns and 500,000 ns per-tick time budgets, the 50,000 work units per analysis step, and the 10-tick wait between analysis starts. This makes them hard to find, compare and adjust. They should each be defined once with a clear name, and the hatch's behaviour must stay exactly the same.

Right now the per-tick slice budget in the hatch is computed from bare literals. It is 4,000,000 ns when the world tick time is below 0.05. Between 0.05 and 0.1 it falls linearly by 3,500,000. From 0.1 up it is 500,000. driveAnalysis calls r.job.step(50_000), and the update loop sets nextAnalysisTick to t + 10. These are the values anyone tuning throttling would look for, and they are scattered across the class without names. I want named constants: SLICE_NANOS for the full budget, MIN_SLICE_NANOS for the floor, STEP_WORK for the per-step work amount and DEBOUNCE for the start throttle. Each literal gets swapped for its name, and the values have to match exactly so nothing changes in behaviour.

I keep the 3,500,000 slope as a literal because it is the gap between the two budgets. I could derive it as SLICE_NANOS minus MIN_SLICE_NANOS, but I'm leaving the formula alone. The t % 10 check for balanceBorrowed is a different cadence, so it stays 10 and does not use DEBOUNCE. The constants need declaring in this class if they don't already exist. I should also check that the comments ("4,000,000", "every 10 ticks") still agree with the values. A test should pin the budget at t below 0.05, at 0.075 (2,250,000) and at 0.1 or above. It should also check that a second analysis start is refused until DEBOUNCE ticks have passed.